The teacher space page breaks when Android re-creates it, for example after a rotation or after the process is killed in the background and restored. The fragment cannot be rebuilt without its teacher's user id, and a user load that finishes after the page has been covered can still try to attach the pager. Restored teacher space pages should come back intact and must never crash.

Today TeacherSpaceAllFragment only has a constructor that takes a userId and keeps it in a field. When the system re-creates the fragment it uses a no-argument constructor. That constructor is missing, so re-creation probably fails, and even if it worked the userId would be gone. I will add an empty constructor and store the id in the arguments Bundle, because Android saves and restores that Bundle for me. Then I read it back in onAttach, the same way the sibling fragments now do. A static field, as ELClassReviewFragment uses, would not survive process death. Reading the id back every time is fine here because it is only a String. The ElUser-holding fragments read only when their field is null, so a live instance keeps sharing its caller's object.

The second problem is timing. A re-created activity opens its home page on top, so this page can lose its container before the user data comes back. Its pager was restored with it anyway. So after filling in the name, I return early when !isAdded() and do not add the pager. A test should re-create the activity while this page is open and check two things: that userId is restored, and that a late callback neither crashes nor adds a second pager.